On the inter-bank transfer screen, the paying account can differ from the card the user sees. The pager always opens on the first card, but the shared current account index may still hold a value left over from an earlier screen. Later steps would then act on a different account than the one displayed. The payee area is also miswired. Tapping the icon beside the account name field does not open the payee picker, and the two input fields react to focus with behaviour meant for each other. The payer must match the visible card, and each control must do its own job.

Right now the screen builds one card per entry in SessionStore.accounts. The pager shows card 0 first, and the existing comment says pager position i is account i. Nothing here resets SessionStore.currentIndex, though. If another screen left it at 2, the user sees card 0 while anything that reads SessionStore.currentIndex works on account 2. The submit and code-sending steps on the external transfer side read the payer from sessions.get(currentIndex), and this flow probably does the same. Setting SessionStore.currentIndex to 0 just before the cards are built keeps the two in step from the start. The page-change handling can then move it from there. I'm doing it here rather than in each consumer because this is where the pager's starting position is decided, and the new external transfer activity resets it at the same point.

The listener wiring in initFormFields is off. accNameIcon gets InterAccountFocusListener as a click listener, which reads like a focus handler attached to the wrong view. accName uses InterNameFocusListener, and recAccount uses InterRecAccountFocusListener. I'm changing it so the icon gets InterPayeeOpenListener, which opens the payee picker the icon is there for. accName gets InterAccountFocusListener and recAccount gets InterNameFocusListener, so each field gets the focus behaviour that belongs to it. InterPayeeOpenListener has to exist with a constructor taking this activity. InterRecAccountFocusListener is no longer used here, so I still need to check whether anything else uses it before dropping it. I'll also look at the bodies of the two focus listeners to confirm which line and hint views each one touches.

There are two smaller items. The spinner adapter is now IconSpinnerAdapter in com.common.adapter, so the import and the construction in the payment-use spinner setup follow the rename; the channel-based icon choice stays as it is. I'm also typing cards and dots as ArrayList<View>. That removes raw-type warnings and matches the List<View> fields in ExternalTransferActivity. It doesn't change behaviour, as long as only views are added to them.

A test should open the screen with SessionStore.currentIndex already set to a non-zero value and check that it is 0 once the pager is set up. Edge cases are a single account, and no accounts, where the loop doesn't run but the index is still 0. It should also check that a click on accNameIcon starts the payee picker, and that focus changes on accName and recAccount update the matching underline views rather than the other field's.